The server's response codes "200" (success) and "108" (session expired, log in again) are written as bare string literals in many activities. That makes them easy to mistype and hard to change. Each screen should instead check against one shared definition of these codes.

In the comment submission flow, the result's Code is compared against the literals "200" and "108". On "200" the screen toasts success and finishes. On "108" it calls checkAccInfo with the same comment and contact. The login callback also checks for "200" before updating the login state and retrying. The same literals recur in the personal info, user name, sex, phone, password reset and personal center screens. The meaning of each code is only explained in comments scattered next to it.

I plan to refer to named constants on JsonHelper, SUCCESS_CODE and LOGIN_CODE, since that class probably already handles the server responses. A new constants class would just add another place to look. The comparisons keep the constant.equals(result.Code) order, so a null Code still compares false, and the existing null checks stay in place. I need to confirm that the constants hold exactly "200" and "108". A test should confirm that success, re-login and the error-message branch all behave as before.